When the country is changed with the locale console command, a registered LocaleListener is not told about it properly. The locale it receives leaves the country empty. Listeners should learn of country changes just as they do of language changes, with the locale carrying the new country. The country file should keep storing the value as it does today.

Today the service's update path saves the configuration whenever props is not null. Inside that block only the language is written, so a country-only change still goes through a configuration save that stores nothing new. It then builds the dispatched event as new Locale(language, ""), so the country never reaches listeners. I plan to enter the save block only when UPDATE_LANGUAGE is set. When UPDATE_COUNTRY is set, the event gets currentCountry. A language-only change still dispatches an empty country. I am keeping that as it is, not always adding the country, because the flag already says what changed. Persisting the country stays with setCountry and its file.

In the test, the listener proxy records each method name with its argument. I move the "locale coun at" step ahead of the language switch so it runs while the language is still the initial one, probably de. The test then checks gcoun, the country file containing AT, and waits for "countryChanged de_AT". After that the existing checks follow: the refused language xx, the switch to en and "languageChanged en". The class comment now says the changes in general reach the listener.